The divider under the title in UserCenterView is sized with TypedValue.applyDimension using a bare unit of 1. Today only a comment explains that 1 means dp. The same magic unit and input-type numbers appear in several dialogs. I want these calls to state their unit by name, so readers don't have to decode raw integers or trust comments that can drift. Layout must not change.

In UserCenterView the title divider gets its height (1), width (300) and topMargin (43) from TypedValue.applyDimension with a literal 1 as the unit argument. A comment explains that 1 is COMPLEX_UNIT_DIP. The code works, but its meaning lives only in that comment. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and shorten the comment so it only describes the geometry: a 1dp line, 300dp wide, 43dp down, under the title. The framework constant equals 1, so pixel output stays identical. No new helper is needed, because the named constant alone makes the call self-describing. I'll leave the numeric addRule(14, -1) alone here, since this pass is about the unit arguments.

The same pattern exists elsewhere, so I'm doing the sweep together. UserCenterDialog's top line and the area-code boxes in PhoneRebindDialog and BindPhoneDialog get COMPLEX_UNIT_DIP. setInputType(2) and setInputType(3) become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, and setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, with imports added where they are missing. The PhoneCheckDialog setTextSize(0, …) call becomes COMPLEX_UNIT_PX. Since behaviour is unchanged, a check only needs to confirm the divider still measures 1×300dp at a 43dp offset on a given density.